When a fetched response contains a multi-byte UTF-8 character and that character arrives split across two network reads, the text returned by AppMarketHelper.fetchUrlText comes back corrupted. For example, "café" delivered in two pieces does not come back as "café". The returned text should be the correctly decoded body no matter how the bytes are chunked on the wire.

Right now the read loop pulls up to 102400 bytes per read into a reused buffer. It turns each chunk into a String with UTF-8 right away and concatenates it onto text. When a chunk ends partway through a multi-byte sequence, the trailing bytes are decoded alone, usually into a replacement character, and so is the head of the next chunk. Decoding per chunk is the cause. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. That is simpler than carrying leftover bytes between reads or wrapping the stream in a reader.

One side effect: if an exception hits mid-read, the catch used to return whatever text had been appended so far. Now text is only set after the full body is read, so a failure returns the empty value. I need to update that catch comment to say so. The test should have the server write the first four bytes of "café", flush, pause, then send the last byte, and assert the result is exactly "café".